TopologyHelper looks up its message bundles and its own class for page registration by fully qualified class-name strings. It resolves them reflectively at run time and caches them in static fields. This is hard to read, and the compiler cannot check the names, so a rename or move of ClusterMsg, IASErr or TopologyHelper itself would only fail at run time with a NoClassDefFoundError. I want these references checked at compile time and written plainly. Page registration, error display and every status message must behave exactly as they do today.

Right now TopologyHelper has three static Class fields, topologyHelperClass, iasErrClass and clusterMsgClass, marked as synthetic. It also has a package-private static loadClass(String) that calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. Every place that needs a bundle name repeats the same inline idiom: check the field, load the class by its quoted name if the field is null, then call getName(). That happens in the page-timeout path when getNodeWithID returns null, and in constructHeader for CLUSTER_TOPOLOGY. It also happens in each branch of the control-operation result message (successes, errors and cancelled combinations) and in the config-group start/stop success and error messages. The static initialiser builds PAGE the same way, for "ias/cluster/topology".

The trouble is that the class names exist only as string literals. The compiler never verifies them, and a typo or a moved class surfaces only when that particular branch runs. Some of those branches are rare, such as the cancelled-operation messages or the session timeout, so a broken name could go unnoticed for a long time. The idiom is also so long that the actual message IDs are hard to find in it.

The fix is to use class literals: ClusterMsg.class, IASErr.class and TopologyHelper.class. I will import oracle.sysman.ias.studio.cluster.msg.ClusterMsg and oracle.sysman.ias.studio.msg.IASErr. Both are already named by the string literals, so the dependency exists anyway; it just becomes visible to the compiler. Calling getName() on the literal gives exactly the same string the reflective path produced, so NLSUtil.getBundle, IASUtil.lookupString and IASUtil.formatString get identical arguments. I considered keeping loadClass and turning the strings into constants. That would still leave the names unchecked, and it keeps the cache fields that nothing needs. Class literals make the fields, the helper and its NoClassDefFoundError wrapping all unnecessary, so I will delete them.

A few edge cases need care. The static initialiser creates PAGE from TopologyHelper.class. Referring to the class's own literal while it is initialising is fine, and it is the same Class object Class.forName would return. ControlOpProcessingBean is an inner class that reads the outer clusterMsgClass field today. After the change it uses ClusterMsg.class directly, so no access to the outer static field is needed. There is one subtle difference. Class.forName initialised ClusterMsg and IASErr, while a class literal does not. Only getName() is used on them, and the bundles are loaded by name through NLSUtil, so this probably doesn't matter.

loadClass is package-private and static, so before removing it I still need to search the package for other callers. If any exist, they need the same treatment. The same goes for the three static fields, which are package-visible. I also need to confirm that imports such as ResourceBundle and NLSUtil are still used, which they are by the timeout path. The comment explaining the caching goes away together with the code it describes.

A test should check that the PAGE descriptor is registered at "ias/cluster/topology" with TopologyHelper.class and an empty property set. It should check that constructHeader returns the CLUSTER_TOPOLOGY string from the ClusterMsg bundle. For ControlOpProcessingBean, it should cover each combination of successes, errors and cancelled, and confirm that the message comes from ClusterMsg with the right message ID and arguments. It should also exercise the page-timeout branch and confirm PAGE_TIMEOUT is read from IASErr.